The error snackbars in the base fragment pass a bare 0 as their duration. A reader cannot tell what that number means without looking up the snackbar library. It is also easy to get wrong if someone copies it or the library's values change. The duration should be stated by name, wherever the fragment shows an error message, without changing how long the messages stay on screen.

The fragment's error handler shows a TSnackbar.error for several cases. HTTP 401, 500 and 502 show server_error, other HTTP codes show load_retry, UnknownHostException shows server_error, and any other throwable shows load_retry. The string-based overload, which returns early when findViewById(getErrorLayoutId()) is null, also builds a snackbar. Every one of these calls passes the literal 0 as the duration. In Android-style snackbar APIs, 0 is probably the value behind the long-duration constant, so today these messages are most likely shown for the long duration. The literal hides that intent. I want the calls to say TSnackbar.LENGTH_LONG so the meaning is explicit, which matches the same cleanup of magic numbers, such as -1 becoming View.NO_ID, elsewhere in the project.

I'm not switching to a short or indefinite duration. Error text like "retry" needs time to be read, and the goal is to keep behaviour, not change it. Before relying on "no behaviour change", I still need to confirm in TSnackbar that LENGTH_LONG really equals 0. If it doesn't, the visible duration shifts, and that should be noted. All five call sites must change together so none keeps the literal. A test, or a quick manual check, should trigger a 500 response, an UnknownHostException and a generic error, and confirm that each snackbar appears with the expected text and stays visible for the long duration.